The web page screen can be opened from a network callback, for example when a prescription message is tapped, and that call may arrive off the main thread. Opening it must not touch the activity list on a background thread. It should work reliably from any thread.

Today `WebActivity.start(url)` builds a Bundle holding the url and calls `ActivityUtils.startActivity` on whatever thread it runs on. According to the comment I am adding, `MsgViewHolderPrescription` calls it from a network callback thread. ActivityUtils reads its list of activities, and that list is only meant to be read and written on the main thread. Reading it from a worker thread can therefore race with lifecycle updates. My fix is to wrap the body in `ThreadUtils.runOnUiThread`. I am not changing the caller because `start` is a `@JvmStatic` entry point, and other callers may hit the same problem, so fixing it here covers all of them.

Written as an expression body, `start` still returns Unit, because `runOnUiThread` returns nothing. So callers see no change in what `start` returns. When `start` is called from the main thread, I expect `runOnUiThread` to run the block right away, though I still need to confirm that. The launch becomes asynchronous only when it comes from a background thread. A test should call `start` from a background thread and check that the activity starts on the main thread with the url extra present.